The mod id "boxing_progression" is typed out as a literal in several places, including the client keybind subscribers and the network channel. Level and stat caps (100, 33) are also hard-coded in the UI and network code. This should change so that renaming the mod or retuning a cap happens in one place and cannot drift.

Right now BoxingClientKeybinds carries the literal "boxing_progression" in two @Mod.EventBusSubscriber annotations: the MOD-bus outer class that registers OPEN_STATS, and the FORGE-bus ClientEvents class that handles client ticks. BoxingNetwork builds its channel ResourceLocation from the same literal. If one copy is mistyped or falls out of sync with the main mod class, Forge won't bind the subscriber to this mod and the keybind or tick handler silently never runs. I'll point both annotations at BoxingProgression.MOD_ID. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal, probably already in the main class; I need to check that.

Alongside this, the 100 level cap in BoxingNetwork and the 33 stat cap in BoxingStatsScreen move to BoxingStats.MAX_LEVEL and MAX_STAT. Their values must stay 100 and 33 so behaviour doesn't change. A good test is to confirm the keybind still registers, the tick handler still fires, and the screen still shows the same labels.